In a domain's first year, a device seen on an earlier day can be reported as new again on the next day. The device history lookup gets back only the engine's default number of terms buckets, so once a day has more distinct devices than that, some known devices are missing from history and get is_new set to "true". Every device seen before should come back from the history lookup, so that only unseen devices are flagged as new. The test for this should use more devices than the default bucket count.

DevPreprocessJob asks for devices in a yy-MM-dd range with a terms aggregation on device_id and search size 0. The aggregation sets no size of its own, so the engine uses its default bucket count. The comment already says so. Any device past that cut is dropped from the history list, and the next day treats it as new. The current DevHistoryTest loads one device, "dev-a", on day one, so it can never see this.

The fix is to set size 0 on the terms aggregation, which here means every bucket rather than a fixed number. A large fixed size would also work, but it only moves the limit. Search size 0 on the request stays the same, because it only stops hits from coming back. The comment needs rewriting so it no longer describes the default bucket count. A missing yearly index, such as last year's in the first year of use, should still give an empty list. That path is unchanged, but it is worth keeping in mind.

For the test, day one should load twelve devices, "dev-a" plus "dev-01" through "dev-11". That is more than the ten buckets a terms aggregation returns by default. Day two should load those same twelve plus "dev-c". The test then checks that each of the twelve has is_new "false" on 2015-02-11, using the device id as the assertion message so a failure names the device. "dev-c" stays "true". The class comment should state why day one has so many devices.